The test suites for the community (find) screens and the shop (order) screens each keep their own copy of the code that builds the API client and signs a request as the logged-in user. The two copies already differ. I want one shared way that every test uses, so they cannot drift.

The praise-and-collection test praises a post, looks up its first comment through findDetailsEvaluateList, and praises that comment. Each call goes through Community.api() and Community.signed(). Shop keeps its own api() and signed(). Shop's signed adds a "time" field before building sign_c, send_u_e and token. Community's copy puts user_id and userToken and then computes sign_c, with no "time" before that point. A request can therefore be signed differently depending on which helper a test reaches for. I am moving both into TestSupport, which already owns login, and deleting the per-package copies. Every caller, this test included, then switches to TestSupport.api() and TestSupport.signed().

Community.collect stays and now signs through the shared helper. Because of that, this test keeps calling it as before.

The shared signed has to settle the "time" question. I still need to check that the stub server accepts that form for both the community and the shop endpoints.

The existing tests should then pass unchanged. A praised post and its praised first comment, plus the collection by the second phone, should still show up as they do now.